The banner click handler in the home ad pager picks its action by comparing the banner's event field against the bare numbers 0, 1 and 2. Anyone reading it has to guess what each number means. The checks should name their meaning, so the dispatch to course intro or web view is clear and stays consistent with the banner model.

Right now the click lambda in HomeAdViewPager checks bannersBean.event against literal 1, 2 and 0. Event 1 calls onEventCourseIntro with courseId. Event 2 calls onEventWebView with the viewUrl rebuilt using CurUserInfoCache.userId. Event 0 does nothing. The behavior is fine, but the magic numbers live only here. Their meaning is not tied to the banner data type, so a new event type or a change on the server side could easily leave this out of sync.

I'll compare against named constants on HomeCourseBean.BannersBean: EVENT_COURSE_INTRO, EVENT_WEBVIEW and EVENT_NOT. That keeps the meaning next to the field it describes, not in a local enum or a comment. Those constants must exist on BannersBean with values 1, 2 and 0, and I still need to confirm that. The null checks, the ordering, and the empty branch for the no-op case stay as they are. A test should confirm that each event value still routes to the same listener call as before.